The announcement manager's entry point for displaying server announcements is named `show`, which is too generic and doesn't say what it displays. Callers should use a clearer, more descriptive name, so that the announcement flow reads clearly wherever a server event triggers an announcement.

ServerEventTask handles announcement data in two places. When cmdType is 455, it pulls the "<an_data>" tag and passes it straight to the announcement manager. In a later path, it does the same only when the value isn't empty, then calls ChatCommandHandler.showHistory. Both paths call a method named `show`, which says nothing about what is shown and is easy to confuse with other show-style calls on the screen. I'm renaming the method on the announcement manager to `showAnnouncement` and updating these two call sites. Behaviour stays the same: the empty check, the try/catch with CrashReporter, and the history call are all unchanged.

The rename itself happens in the announcement manager class, so that class changes too. I still need to search the project for any other callers of the old `show` and check whether some subclass or interface declares it. A compile check is the main guard. Beyond that, a test should confirm that a 455 event with announcement data still reaches the manager, and that empty data is still skipped on the second path.